In the agreement dialog, the two clickable spans in the consent text are inner classes named TextClick and TextClick2. The names say nothing about which link each handles, so anyone adjusting the span ranges or the callback types has to read each onClick to learn which is the user agreement and which is the privacy policy. The span classes and their local variables should be named for what they open, with behaviour left unchanged.

The dialog builds a SpannableStringBuilder over the consent text. It colours the range 118–124 with colorSpan2, and it attaches two ClickableSpans: a TextClick on 111–117 and a TextClick2 on 118–124. TextClick2 calls clockResult.onLookxieyi(2). The comment on TextClick says the activity treats any type other than 2 as the user agreement, so TextClick is the agreement link and TextClick2 is the privacy link. The local variables are textClick and textClickxieyi. The second one is misleading, because "xieyi" reads as "agreement", yet it holds the privacy span. I plan to rename the classes to AgreementClick and PrivacyClick, rename the locals to match, and update the colour comment that refers to "TextClick2 below" so it points at PrivacyClick. Without that comment update, the note about keeping the colour range and the click range in step would point at nothing.

This is purely a rename. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod setup, and the onLookxieyi arguments all stay as they are. Both classes are private inner classes, so nothing outside this file can reference them, and the rename should need no other edits. A quick search for TextClick is still worth doing to catch stray comments. I am not changing the hard-coded offsets, even though they are fragile against text changes; that is a separate task. There is no real logic to test, but a check that tapping each link still passes the same type to onLookxieyi (2 for privacy) would confirm that nothing shifted.